The action-settings screens open, but two round trips fail. When a list of actions is handed to the list screen and the user adds an action, the edited list never comes back as the screen's result. The action picker opened on its own also fails to hand back the picked action and close. Both screens should return their result the way callers expect: the list screen returns the whole edited list, and the picker returns the chosen action with an OK result and then finishes. Without this, edits made on these screens are lost.

Today the screens test only opens each action-settings screen and checks what it shows. For the handed list it asserts the starting list is [2] and stops there. The picker is opened with an empty intent and nothing is picked. On the way back, ActionListFragment.sendResultToActivity casts its held activity to ActionListActivity. SelectActionFragment, in both its default click branch and dispatch, casts its SelectActionHost to SelectActionActivity. The action_settings hosts are other classes, so those casts probably fail and nothing is returned. ActionListCallback and SelectActionCallback exist, but they declare no members of their own that the fragments could call.

I would rather not make the action_settings activities subclass the other screen classes just to pass a cast. Instead I give each callback interface a method: returnActionList on ActionListCallback, and returnSelectedAction on SelectActionCallback, which also becomes a SelectActionHost so the fragment's host lookup finds it. Each fragment checks for the interface with instanceof first and keeps the old cast as the fallback, so the existing hosts behave as before. Both SelectActionFragment paths need the same check, or a click and a direct dispatch would act differently. The action_settings activities then have to implement these methods. The list screen puts the list under "ActionListActivityContract.extra.ACTION_LIST". The picker puts the action under "SelectActionContract.extra.ACTION", sets RESULT_OK and finishes. I still need to check how those activities set their results.

The test should cover the full flow on a handed list. It clicks the fab, takes the picker intent that was started for a result, and feeds back Action 39 with RESULT_OK. After idling, it reads the result intent and expects [2, 39], which shows the new action is appended. For the picker, calling dispatch(Action.of(39)) should give RESULT_OK, an extra whose id is 39, and isFinishing true.